In the gallery list, recycled rows sometimes show stale content. A remote item can show the file name and date of a local item that was scrolled past, and a local item with no thumbnail can show another item's image. Each row should show only its own item's data.

In the bind method of Gallery2Adapter, the remote branch (non-empty getUrl()) loads the image with Glide and hides mCheckbox and mProgressBar. It never touches mFilenameField or mDateField, so a holder that last showed a local item keeps that item's name and date. In the local branch, when getThumbnail() returns null, nothing is set on mImage1, so the previous bitmap stays. Both are classic RecyclerView reuse bugs: every view a branch leaves alone keeps whatever the last binding put there.

The fix is to reset those views in the branches that skip them. Remote rows clear the filename and date text with setText(null). The null-thumbnail case sets the image drawable to null. I will also note the reason in the existing comment. Because this touches only what is missing in each branch, the values set elsewhere stay as they are. Other holder fields and the local branch above the thumbnail check still need a look for the same problem. A test should bind a local item and then a remote item to one holder and check that the text fields are empty. It should also bind an item with a thumbnail and then one without, and check that the image is cleared.